Several activities use variable names that say the wrong thing or nothing at all, which makes the code harder to read. In the currency screen, the analytics bundle for the news menu action is called bundle1. Rename such variables so each name says what the variable holds, without changing behaviour.

In the currency activity, the action_news case of the options menu builds a Bundle named bundle1. It fills it with a CONTENT_TYPE of "market_news" and an ITEM_ID of "currency_news", then logs it as a SELECT_CONTENT event. The trailing 1 suggests a second bundle that does not exist in this block, so the name hints at something that isn't there. Calling it params says what it is: the event parameters. The rename is local to the braced case block, so nothing outside it can refer to the old name.

This belongs with the other renames in the same cleanup. The trx history flag becomes loaded, its list view becomes recyclerView, and the summary arrays become screenerCodes and screenerNames. Each one keeps behaviour the same. No test is really needed beyond making sure the file compiles and the event still logs the same keys and values.